The permission intro slide does not hook into the fragment and permission libraries it is built on. Its lifecycle, visibility and permission-result methods, and its dialog and argument calls, have short, unclear names that do not match the AndroidX Fragment, AlertDialog or EasyPermissions APIs. It also casts to an application class the rest of the app no longer uses. It should use the real library names and the current application class, so the intro flow builds and runs like the other reworked screens. Its behaviour must not change: slide arguments, shared title state, font scaling, the finish dialog and the permission logging.

The fragment's behaviour is clear even though its names are not. A0 reads the context through z(), loads preferences and fontSize, and takes appState from the application's getActivityCount. It then reads "slider-position" and "slider-quantity" from w(). F0 removes the pending callback and writes 0 back to the application. N1 runs when the slide becomes visible: it calls openPermissionSettings with the previous slide's stored title, then records the current slide's title id. Q0 cancels the callback. U0 builds the "1.<fontSize>f" scale and applies it through U().getConfiguration(). The permission results arrive in k and i, the finish dialog is built with .n/.g/.d/.k/.i/.p, and the phone-state request goes through EasyPermissions.e.

None of those names is a member of androidx Fragment or of the EasyPermissions.PermissionCallbacks interface the class implements. Every @Override on them is probably a compile error. Even if the code compiled, the framework would never call an A0 or a U0. The cast to BibleApp points at an application class the other reworked files have dropped, since they import study.kjv.bible.ChewethAnothe. The fix is to map each call to its real API name. A0 becomes onCreate, F0 onDestroy, N1 setUserVisibleHint, Q0 onPause, U0 onResume and X0 onStop. z() becomes getContext(), z1() requireActivity(), w() getArguments(), U() getResources(), d0 getString and J1 setArguments. The results become onPermissionsGranted and onPermissionsDenied, and the request becomes EasyPermissions.requestPermissions. On the builder the calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

I could move the visibility logic out of the deprecated setUserVisibleHint and into onResume, with the pager limiting lifecycles. I'm not doing that. The shared-state handshake depends on ordering: the incoming slide reads the title the previous slide stored, acts on it, then overwrites it, and onDestroy resets it to 0. Tying that to resume timing could change which value the next slide sees, and that should not move in a rename. setUserVisibleHint still exists on the AndroidX Fragment, so the override stays valid.

Some edge cases need care. requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. onCreate and onDestroy always run with an activity attached, so that should hold there. setUserVisibleHint can be called by a pager before attachment, so I want to check how the adapter drives it. The null check on getArguments() stays. sliderPosition is still used directly as an index into titleIds, so the factory has to keep passing 0 to 6. The denial toast still shows for every request code. The overlay check stays behind API 23. The button's text is still compared against finish_button, so both must keep using the same resource.

Outside this fragment, every other reference to BibleApp has to move to the current application class, and that class needs matching getActivityCount and setActivityCount methods, which I still need to confirm. The pager adapter that builds these slides should also be checked against the factory's argument keys. NotesActivity is already switching to LoaderManager.LoaderCallbacks in the same way, so the rest of the package needs a sweep for remaining unclear library names.

A Robolectric test should pin down the following:
- A fragment built by the factory reads its slider position from the arguments.
- Making a slide visible stores its title id in the application, except at position 0 and on the finish slide.
- onDestroy resets the stored value to 0.
- onPermissionsGranted and onPermissionsDenied with code 35 log the State events.
- A denial with an unknown code still shows the toast.
- Pressing the finish button opens a non-cancelable dialog with both buttons.